Selecting a service type in the program info pane handles "user defined" in two separate places: once for codes 0x80–0xff and once for codes missing from serviceTypeItems. Both cases should go through one shared path so they cannot drift apart, with visible behaviour unchanged.

Right now, when stype is below 0x80 or above 0xff, the method searches serviceTypeItems[0] by decimal value. If the code is found, it selects that index. If not, it stores the raw value in serviceType, adds "user defined" when itemExist reports -1, and selects it. The outer else, for 0x80–0xff, probably does the same thing again. That is two copies of the same steps. The sibling pane and the edit dialog have the same duplication and should get the same treatment.

I will declare i before the range check and start it at serviceTypeItems[0].length, which means "not found". The loop runs only outside 0x80–0xff. After that, a single test picks between setSelectedIndex(i) and the existing outer else. Codes in the user-defined range skip the loop and fall through to "user defined" without any extra flag. I still need to check that the outer else body matches the inner one I am dropping. A test should cover 0x80, 0xff, a listed code, an unlisted code below 0x80, and 0x100. The last three take the lookup path.